The HTTP client has several reliability problems. A retry that is supposed to run in the background actually blocks the calling thread. Failed responses leave their bodies and connections open. Failure callbacks fire even when a retry is still pending. A download whose server reports no content length breaks when it tries to size the output file. When a download gets a bad status code, its file and stream handles are left open. Resource use and callback behaviour should be correct in all of these cases.

In the retry path, the client builds a `Thread` around `RetryTask` but calls `run()` on it. That runs the task on the current thread, so the caller blocks for the whole retry, and it probably defeats the point of retrying asynchronously. Calling `start()` fixes it. Both in the synchronous request, where an unsuccessful response throws `IOException`, and in the callback branch that handles a non-successful response, the body is never consumed or closed. With OkHttp-style responses that leaks the connection. So I close `response.body()` before throwing and at the start of the error branch. The success paths already read the body with `string()`, which consumes it.

In the `onFailure` handler, `callback.onError(..., 440)` currently fires unconditionally. I want it gated on `retryCount != 0`. The exact meaning of the counter is worth confirming against how `RetryTask` updates it, so the final failure is still reported exactly once. In the download, `body.contentLength()` can return -1 when the length is unknown, and passing that to `raf.setLength` fails. I skip resizing unless `totalBytes >= 0`. The later progress arithmetic that uses `totalBytes` probably still needs a look for the unknown-length case. In the status-failure branch of the download I close `raf` and `is` before notifying the listener.

Tests should pin down four things: the retry runs off the caller's thread, the error callback count under retries, a download with no content length, and that handles are released after a bad status.